The snapping horizontal strip misbehaves outside the simple inflated, left-aligned case. When it is built in code rather than inflated, it never learns about its item container. When it sits at an offset inside its parent, taps open the wrong item. When a parent takes over a drag with a cancel, the strip does not snap to an item, and the next drag does not report a scroll start. A fling that reaches the right-hand end also does not reliably snap. The strip should snap, report and map taps the same way in all of these layouts.

Today `container` is assigned only in `onFinishInflate`, so a `SnapperScrollView` built in code and given its `LinearLayout` with `addView` has no container. Tap handling then has nothing to check the index against. I will override the three-argument `addView`, which the other `addView` forms on a `HorizontalScrollView` probably route through, and cast the child there. That covers both inflated and code-built views, and a child of the wrong type fails with a cast error when it is added. The javadoc on `onFinishInflate` needs to say this now, and that method's own check still needs a look so the two do not disagree.

The tap mapping computes `ev.getX() - getX() + getScrollX()`. `ev.getX()` is already in the view's own coordinates, and `getX()` is the view's position in its parent. Subtracting it is wrong whenever the strip is not at x 0. With the strip 200 px in and a tap 300 px into it, the old formula gives 100 and maps to item 0 instead of item 1. I will drop the `getX()` term. The index check against `container.getChildCount()` stays as it is.

In `onTouchEvent`, only `ACTION_UP` schedules the snap after a drag and clears the dragging state. A parent that intercepts sends `ACTION_CANCEL`, which falls through, so the strip stops between items and `isDragging` stays set. The next gesture then never fires `onScrollStart`. I will let `ACTION_CANCEL` share the `ACTION_UP` branch, but a cancel must never count as a tap even when it ends near the down point. So the tap path will also require the action to be `ACTION_UP`. The fling guard stays the same for both. The comment on the `ACTION_MOVE` case should mention cancel too.

For the fling-end check in `onScrollChanged`, `x >= getMeasuredWidth()` compares a scroll offset with the view's own width. That is not the right-hand scroll limit. The maximum scroll is the child's width minus the view's width, plus the left and right padding. I will compare against that value so a fling that hits the right edge schedules its snap. This assumes a child is present, which holds once flinging has begun. The tests should build a strip in code, 400 px wide and offset 200 px in its parent with five 200 px items, and check that a tap at 300 reports item 1. They should also check that a down, move, cancel sequence leads to a selection, and that a second drag raises the scroll-start count to two.